The ad status listener interface no longer lives on `AdListeners` in the widgets package. The adapters that attach `AdStatusListener` callbacks to their `AdsView` rows still point to that old location, so they have to follow it. Otherwise the build breaks and ads in programme lists stop reporting success or error.

Right now `ProgrammesAdapter` imports `brivotor.general.turkuvazgeneralwidgets.AdListeners` and passes an anonymous `AdListeners.AdStatusListener` to `setAdStatusListener`. That callback logs whether a masthead or a showcase ad was added, based on whether `width` is 0. The nested interface now sits on `I` in the same package, so every reference to `AdListeners` has to move there. I am only changing the qualifier and the import. The callback bodies, the `setShow` and `setPd`/`setPd2` calls and the logging all stay as they are.

I could add a compatibility alias on `AdListeners` instead, but that would leave two names for one type. Updating the callers directly keeps a single one. `TvSeriesAdapter` and `VideoGalleryListAdapter` need the same edit, and I still need to search the rest of the project for leftover `AdListeners` references. A successful compile confirms the type resolves. A quick check that ad rows still log success is probably enough.